When the payment server answers an order-creation request with a success code but a blank order id, the caller is never told anything: no success, no failure. The game is left waiting on a payment that will never go through. Such a reply should end the payment with an ordinary failure result so the caller can move on.

In DirectlyCreateOrderTask, a code-200 reply only produces a result when an inner check on the reply passes, which probably validates the order id. In that case it calls getResultFromJSON with mOrderId. When the check fails, control runs off the end of the branch. mPayCallback is never invoked, unlike the non-200 branch, which already reports STATUS_FAILURE with the raw result. The simplest consistent fix is to report the same STATUS_FAILURE with result when the inner check fails. I'd rather not invent a new result code here. A related silent path is MM's smsOrder call. It only prints the exception, so it should also call onFailure with STATUS_FAILURE.

The test should use a real server whose reply looks successful but carries only whitespace as ORDER. I'll start a throwaway HttpServer on 127.0.0.1 at port 0, route /payment/create through PayServer.handler, and point payNewHost at that port. Then I'll pay "20" and assert that the next recorded result, the second one collected, is "failure:STATUS_FAILURE". The server must be stopped afterwards.